View and context helpers are called in the older wrapper style all through our fragments: show(view), setGone(view), getTintedDrawable(context, …), getColorFromAttr(context, attr). Kotlin lets these be called on the receiver, and the wrapper calls are harder to read, especially inside long findViewById chains in the account verification block and similar places. I want these call sites moved to receiver-style calls so the code reads naturally and stays consistent across fragments. On-screen behaviour, colours and visibility must stay exactly as they are.

Right now the verification observer in MyAccountFragment wraps the container and arrow image lookups in a helper call. show(...) is used on the verification container, and on the arrow image for Rejected and for the default branch that covers New and InProgress. setGone(...) hides the arrow for Verified. getTintedDrawable(requireContext(), R.drawable.ic_verified, R.color.green) makes the end drawable, and a multi-line getColorFromAttr(requireContext(), R.attr.colorSecond) sets the text colour in the default branch. The same wrapper style shows up in PersonalDetailsFragment, DiscoverVirtualWalletFragment and VirtualWalletGuideFragment. Nothing is broken. The prefix form just buries the real subject, the view or the context, inside parentheses, and the long lookup chains get harder to scan than they need to be.

I'm going with receiver-style calls: view.show(), view.setGone(), requireContext().getTintedDrawable(res, color), requireContext().getColorFromAttr(attr). The call sites depend on extension versions of these helpers existing. I need to check that they do, or add them, and that each is declared on a type that covers ConstraintLayout, ImageView, BodaKeyValueItem and Context. Keeping the old functions next to the new ones would leave two spellings around, so it's better to convert every caller, including in files I haven't opened yet, and then decide whether the old helpers can go.

Edge cases are few because the arguments don't change. The tint still uses ic_verified with green, and the attribute is still colorSecond in MyAccountFragment and colorPrimary or colorSecondary elsewhere. The elvis fallback in PersonalDetailsFragment keeps its meaning because the setGone call stays the right-hand expression. Tests should confirm that after a Verified value the arrow is gone and the tint is applied, that Rejected and the default statuses show the arrow, and that an empty email still hides its row.